The buy-order list can crash while loading. If the fragment is detached when a later page arrives, or the server returns a non-"ok" status with no error object, the app crashes instead of degrading gracefully. It should skip the scroll in the first case and show a generic "try again later" toast in the second.

In the response callback of BuyOrderFragment, when rows come back for a page greater than 1, the code casts getActivity() to BaseActivity and calls rootRutil.scrollNext(leaseOrderLv). The request is async, so by the time it returns the fragment may have been detached. Then getActivity() is null and the call throws. The non-"ok" branch has a similar problem: it calls response.body().getError().getMessage(), which throws whenever the server leaves out the error object.

I'll add a null check on getActivity() next to the page > 1 condition. That way the merge still runs and only the scroll is skipped. For the error branch, I'll fall back to the message "系统太忙啦，等等再试哦" when getError() is null. The PAGE-- rollback and the stopping of the refresh indicators stay as they are. One thing I'm not handling here is ContentUtil.makeToast getting a null activity. Whether it copes with that needs a look. Tests should cover a detached fragment receiving page 2, and an error response with no error object.